The student detail screen still leans on the old `unnamed` helper package for logging and for appending paged items. That package is being retired across the app in favour of the project's standard logging library and shared utilities, so this screen has to follow or it will stop building. Its `when` blocks over a nullable load status also need to satisfy stricter compiler exhaustiveness rules. The screen should behave exactly as it does now. Activities and summaries should load, page and display the same way, and the existing diagnostic messages should still appear at debug level.

Right now this activity imports `Logger` and a top-level `appendItems` from the `unnamed` package. It calls `Logger.log(...)` in `onCreate`, in the load-more callback, in both observers and in `setupActivities`. The observers switch on `activities?.status` and `activitySummaries?.status`, which are nullable. Their `when` statements list only the named statuses, so a null status (and anything else not listed) falls through without a branch. Newer Kotlin compilers flag non-exhaustive `when` statements over enum subjects, and I want this file to compile cleanly.

For logging, the least invasive route is to import Timber under the alias `Logger`. That keeps every call site's receiver name. I only have to switch `log` to `d`, since Timber has no `log(String)` taking just a message. The sibling screens are getting the same alias and the same `d` calls, so the codebase stays consistent. I could have renamed every reference to `Timber`, but that would just make the change noisier with no benefit. `appendItems` now comes from `unnamed.AppUtils.Companion`, and the other screens import it the same way. Some of them replace it with `adapter.addItems(..., getLastItemIndex())` instead, so I should check that the companion version still takes the same receiver and arguments as the current call in this file.

For the status switches, adding `else -> {}` to both is the simplest fix. It keeps today's behaviour: null and unlisted statuses still do nothing. The summaries observer hides the progress bar before its `when` runs, so a null emission still clears the spinner. Spelling out a null branch would be more explicit but adds nothing, because both paths are no-ops.

Elsewhere, one sibling renames the named arguments of `enableLoadMore` to `isLoading`, `hasAllItems` and `onLoad`. This file passes its three lambdas positionally, so it probably isn't affected, but the call needs a look to confirm which helper it resolves to. For tests, I want to confirm that the file builds, that paging still stops when an empty page sets `hasAllItems`, that the loading flag is cleared, and that the debug messages still come through the logging tree installed in debug builds.